When an image URL fails to load or decode, the download task still places a null bitmap into the waiting slot and rebuilds the view around it, which can break the display or crash. The stream from the URL is also never closed. A failed download should close the dialog and leave the current image untouched.

Right now UrlImageLoadTask decodes straight from new URL(url).openStream(). Nothing holds the stream, so it is never closed on success or failure. The catch turns any network or decode error into a null result. In onDownloaded, only pendingIndex != 0 is checked. A null bitmap is therefore assigned to activity.loadedBitmap and pushed through the slot, rebuild, frame and redraw sequence. I will open the stream in a try-with-resources block inside the existing try. Close errors then land in the same catch. I will also require bitmap != null alongside the pendingIndex check, so a failed download behaves like "no slot waiting": the dialog is dismissed and nothing else happens.

The same pattern repeats across the sibling download tasks. I'm fixing them all the same way so they stay consistent. Guarding in the callback is simpler than teaching each setBitmap implementation to tolerate null. A test should check three things: a bad URL or undecodable data leaves loadedBitmap and the slot unchanged, the dialog is still dismissed, and the stream is closed.